Word-wrapping in the canvas text layout (as used by the Help/About screen) breaks when a single word is wider than the row. Such a word should take a row of its own, overflowing if it must, with the text after it wrapping normally, including after a forced line break.

Today `textPrepare` scans the text and, when it reaches a space and the row from `position[i<<1]` up to `curpos` is wider than `x`, it ends the row at `lastSpace` and resumes just after it. That only works if the row already holds a space. When the first word alone is too wide, `lastSpace` still points at or before the row start. It may be stale from an earlier row or from before a '\n'. The row then gets an end at or before its start, and scanning jumps backwards. That probably produces empty or reversed rows, or rescans the same text. The fix is to notice that `lastSpace <= position[i<<1]` and break at the current space instead. The long word then sits alone on its row. I prefer that to splitting the word by pixel width: it keeps the break-only-at-spaces rule and the "trailing text is not checked" contract, and it stays a small change. The doc comment needs to describe this case too.

The test should wrap a long word followed by short words at a narrow width of 50. It should then repeat that after a '\n', so a stale `lastSpace` from the previous line is exercised. It should assert the row count of 4 and the exact substring of each row: the long word alone, then "и еще", then the long word, then "и".